The chapters view-model factory extends an unclear base class, j0, and overrides a method named a, so nobody can tell what it is or how the lifecycle library calls it. It should be a standard AndroidX view-model factory, matching the other factories in the app, so it is readable and maintainable.

ChaptersViewModelFactory holds an Application and an ArrayList of Chapter and builds a ChaptersViewModel for any requested class. It null-checks modelClass and does an unchecked cast, so asking for another type fails only where the result is used. Its supertype is d2.p.j0, imported beside androidx.lifecycle.ViewModel, and the override is a(Class). Neither name says what it is. The other factories in the project (HashedViewModelFactory, EntityViewModelFactory, PlayerViewModelFactory, SearchViewModel.Factory and more) are moving to ViewModelProvider.NewInstanceFactory with create(Class), so this one should match.

I swap the import for androidx.lifecycle.ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and rename a to create. I leave the fields, the null check and the always-ChaptersViewModel behavior as they are. Callers that call a() directly or cast to j0 probably need a look. A test should confirm that create returns a ChaptersViewModel built from the stored application and chapters.